The HTTP response handlers in the app, starting with the electronic-fence device-position handler, extend an unclear base type named `ax` and override callbacks named `a` and `a_`. They also depend on `org.apache.http.Header`. They should move to the readable async-http client API with named success and failure callbacks. That makes the code understandable and lets it build against the current library's header type.

Right now `ElectronicFenceMapPlaceHandler` extends `ax` and overrides `a` for success and `a_` for failure. Both take a status code, an `org.apache.http.Header[]` and the response string, and the failure one also takes a Throwable. The bodies are fine. On success it skips the "[]" response and parses JSON with Gson. On failure it logs the response and calls `activity.dismissLoading()`. The trouble is the names: nobody can tell what `a` versus `a_` means. The Apache header type also ties the handler to the old client.

I'll extend `com.loopj.android.http.TextHttpResponseHandler`, rename the overrides to `onSuccess` and `onFailure`, and import `cz.msebera.android.httpclient.Header`. The bodies stay as they are. A wrapper or alias over `ax` would keep the unclear names alive, so I'm not doing that. The same swap has to happen in every other handler at once, including the battery, GPS and member handlers, and in the build dependencies. Otherwise any handler still on `ax` won't compile. @Override will catch a wrong signature. A test should check that a "[]" success skips parsing and that a failure dismisses the loading dialog.